On the bind-mobile screen, the countdown label shows the wrong number when a code is requested. On the first request it shows the value before it is reset rather than the full 60 seconds. On a re-request it shows whatever is left from the previous countdown. The "next" step also sends the mobile number with its spaces, while sending a code strips them, so a number formatted with spaces can fail to log in. The countdown should also stop once the screen is closed, not keep running on a destroyed activity.

When the code request succeeds, both in the callback that receives a SendCodeBean and in sendLoginCode, the code sets the button text from timeCount and disables the button. Only after that does it reset timeCount to 60. So the label first shows the stale value, whether that is the initial value or leftover seconds from a previous countdown. Then the runnable takes over. The fix is to assign 60 before building the text, in both places. Both paths already clear pending callbacks before posting timeCountRunnable, so there is no double-ticking to worry about.

nextClick passes mobileView's raw text to doDynamicLogin. The doc comment even notes that this differs from sendCodeClick, which removes spaces. If the input field formats numbers with spaces, the login request gets a different number from the one the code was sent to. I'll route the text through ContentUtil.deleteSpace, the same way sendCodeClick presumably does, and update the doc comment to say the two now match. The password MD5 and the verify code stay as they are.

The handler keeps posting timeCountRunnable after onDestroy, and that runnable touches sendCodeView on a dead activity. Calling handler.removeCallbacksAndMessages(null) in onDestroy cancels the loop, which is simpler than adding a destroyed flag inside the runnable. I still need to check whether anything else posts to this handler and expects to run after destroy. A test should check three things. The label reads "60s" immediately after a successful send, including on a second send partway through a countdown. The number passed to doDynamicLogin contains no spaces. No tick runs after the activity is destroyed.